Four list screens (my collections, recommend earnings, my recommendations, and notifications) each carry their own copy of the same adapter plumbing and view holder for the plain title/info/time row in the other_list_item layout. The copies are identical apart from how each screen fills in the three text fields. That makes any change to the row layout or its view bindings a four-place edit that can easily drift. Each screen should keep only its own row-filling logic, and the look and behaviour of every list should stay exactly as it is.

Right now CollectionAdapter in MyCollectionsActivity extends BaseRecyclerAdapter<News, ItemHolder>. It returns R.layout.other_list_item from getLayoutId and builds a local ItemHolder in createViewHolder. That ItemHolder is a static nested RecyclerView.ViewHolder that looks up tv_title, tv_info and tv_time. EarnAdapter, MyRecommendAdapter and MessageAdapter repeat the same three pieces word for word. Only bindViewHolder differs between them: collections show summary, recommendations format stats through other_recommend_stats, and notifications bold unread titles.

I'll pull the shared parts into an abstract generic adapter in ui.common. It extends BaseRecyclerAdapter with a public static ItemHolder and supplies getLayoutId and createViewHolder, so each screen only overrides bindViewHolder. The other option the code suggests is to keep per-screen adapters and share just the holder. That would still leave the layout id and factory copied in four places, so the base class is the cleaner cut. The holder's fields have to be public, because the subclasses live in other packages (collections, setting, notification screens). Its constructor can stay package-private, since only the base creates it. The type parameter bound probably has to match whatever BaseRecyclerAdapter requires, likely Serializable. The beans also need a look to confirm they satisfy that bound.

Once this is done, the RecyclerView import becomes unused in each activity and should go, as does the TextView import everywhere except RecommendEarnActivity. The BaseRecyclerAdapter import may still be needed elsewhere in those files. A test should check that each list still inflates other_list_item and fills title, info and time as before. For notifications, it should also check that the bold/normal typeface still follows isRead across recycled rows.